The pull-screen test base holds its own reflective reset of SQLiteHandler's singleton. Any other test that needs an isolated database would have to copy that reflection, because SQLiteHandler keeps its instance, and with it the database of whichever test opened it first. I want one shared test helper in the main test package that resets the singleton and hands back a fresh handler. The pull-screen tests should then use it, so that every suite isolates its database the same way.

Right now PullScreenTestBase has a static dropDatabaseInstance(). It reflects into SQLiteHandler's private mInstance field and sets it to null. The @Before method calls it and then SQLiteHandler.getInstance with the Robolectric application. The @After method calls it again so the next test doesn't inherit this test's database. That logic is useful beyond the pull screens, and other suites probably need it too. Keeping it private to this abstract base invites copies of fragile reflection on a private field name. So I'm moving it into a public TestDatabase class under com.android.reptime with a single fresh() method. The method nulls the instance and returns a new handler, which folds the two steps of the @Before into one call.

In teardown I call fresh() too. That recreates a handler right away, where the old teardown only dropped the instance. The next test's @Before drops it again anyway, so the extra instance costs only a handler object. I accept that to keep one entry point rather than separate drop and create methods. The java.lang.reflect.Field import goes away here, and TestDatabase gets imported instead. The worker executor, the ShadowPausedAsyncTask override and reset, the external storage state and the MainOfficeSqlServer stop all stay as they are. The pull-screen tests should still each see an empty database. Worth pinning down: data written in one test is not visible in the next.